A row's click can only be fired by passing an Android `View` to `ClickAction`. Some callers only have the row's position and mode and no view. They need the same click behaviour: record the per-mode timestamp and show the native ad, or forward to the item-click callback.

Today `ClickAction` works only as a view callback: `invoke(view)` passes the view to `handleClick`. That means a caller without a view cannot reuse it, even though the click depends only on `mode`, `position` and `host`. I plan to expose a no-argument `onClick` that dispatches on `mode`. Mode 1 calls `host.onItemClick` with the position, and does nothing if that callback is null. Mode 0, mode 2 and every other value each store `System.currentTimeMillis()` in `MmkvCache` under their own key and then call `host.showNativeAd(position)`. I use a getter that returns a fresh lambda instead of a stored field, so each call reads the current `mode` and `position`.

The risk is that `handleClick` and the new path drift apart. I still need to check whether `handleClick` uses the view for anything. If it doesn't, it could delegate to the new path. Tests should confirm, for each mode, that the key is written and the ad is shown for the right position. For mode 1 they should confirm that no key is written and that a null callback causes no crash.